Hostile shots are resolved against the player's shots inside the loop over those shots, and the resulting damage step runs once per player shot on screen. Damage from a single enemy or boss shot can therefore be judged several times in one frame, a shot that a player shot should have stopped can still hurt, and with no player shots on screen the damage step probably never runs. Each hostile shot, including the aimed boss shot of type 79, should first get every blocking check and then deal damage at most once, and only if nothing stopped it.

In the hostile-bullet handling in StageController, the loop over player shots (hitMonster) does two jobs in the same body. It tests whether the current player shot overlaps the hostile bullet and sets notBlocked. Right afterwards, still inside that loop, it acts on notBlocked. For ordinary hostile types below 102 it walks this.enemies. For type 79 it tests overlap with the player and marks the bullet with state 1, sets CharacterSprite.state to 6, and calls takeDamage with the bullet's delay.

The cause is that the consequence sits inside the loop that is only meant to gather blocking results. The damage step runs once per player shot, and the answer it gets depends on that one shot rather than on all of them. With an empty list of player shots the step probably never runs, so a type 79 shot could pass straight through the player. I want to confirm where notBlocked starts out before the loop.

I will keep the collision tests inside the loop. For type 79 that means the overlap check against player shots of types 0 to 33, which marks both shots with state 1 and moves the player shot's target to the bullet's draw position. The damage step moves out of the loop and runs once. Outside the loop, the ordinary path is guarded by a type that is not 79 and below 102, and the type 79 path applies player damage only when notBlocked is still set. The alternative the code suggests is to break out of the loop at the first block. That would still leave the damage step inside the loop, so it would not run when there are no player shots. Hoisting the step deals with both problems. The item types handled after this block, 102 and 103, must stay outside the new guard, so the bound of 102 has to be copied exactly.

Edge cases are a type 79 bullet meeting one player shot that overlaps it, several player shots where only one overlaps, and no player shots at all. A test should pin down three things. A blocked type 79 shot leaves player energy unchanged and both shots end in state 1. An unblocked type 79 shot overlapping the player calls takeDamage exactly once per frame, including when no player shots exist. Ordinary hostile types still reach the enemy loop once rather than once per player shot.